The pie chart can only draw up to 18 entries. Passing more makes drawing fail, because each wedge reads its animated radius from a fixed-size array. The chart should animate and draw any number of entries, so callers don't hit a hidden limit.

Every time the animation starts, the init path resets newNumber to a hard-coded array of 18 zeros and starts a new TThread. setWangRadiusNew then draws wedge i at radius newNumber[i], and its doc comment says plainly that at most 18 entries can be drawn. Any index past 17 would throw an out-of-bounds exception. I could pad the literal out to a bigger number, but that only moves the ceiling. Sizing the array from pieEntries.size() at the same spot gives one slot per entry, and Java zero-fills it, so the restart-from-zero behaviour stays the same.

The ticking thread and any other loop over newNumber probably still need a look to confirm they index by the entry count and not a fixed 18. An empty entry list gives a zero-length array, which is harmless if nothing indexes into it. The doc comment on setWangRadiusNew should drop the 18 limit. A test should set more than 18 entries, run init, and draw without an exception.